The player's variant flag is read under several different names across the codebase: logoType, appMode, appVariant and vendorMode. Since the branded (value 2) behaviour is the same idea everywhere, every place should read one consistent player-mode field. That keeps the variant checks agreeing with each other and keeps the code building.

In ScriptController, both the activity-based setup and the overlay-based setup look up the setting button. They hide it when VideoPlayer.logoType equals 2. Other classes test the same "value 2" variant through differently named VideoPlayer fields, such as appMode in the web browser activity, appVariant in the about dialog and vendorMode in the video browser. The related changes all converge on VideoPlayer.playerMode, so logoType is probably being removed or renamed. If that is right, these two checks would no longer compile, or would read a stale field.

Here I only swap the field name in both branches, keeping the comparison against 2 and the View.GONE behaviour exactly as they are. I keep the literal rather than adding a named constant, because the other callers also compare against a bare 2 and I want this change to stay a pure rename. I still need to check that playerMode is declared in VideoPlayer and set wherever logoType used to be set. A test should confirm that the setting button is hidden in mode 2 in both the activity and overlay paths, and left as it is otherwise.